In the spinner adapter's view-building code, the local LayoutInflater variable is misspelled "inflator". It is a small thing, but the misspelling is distracting, makes searching for "inflater" across the code miss it, and should be corrected so the naming reads correctly.

When getView (or the equivalent method in this ArrayAdapter subclass) gets no recycled view, it fetches a LayoutInflater from the context's system service and inflates R.layout.spinner_textview with no parent. The local that holds the inflater is named "inflator", which is a misspelling of the Android type's own word. The fix is purely a rename to "inflater" at its declaration and at its one use in the inflate call. Nothing else reads this variable, since it is scoped to the null-view branch.

I am not changing behaviour. The inflate call still passes null as the root, and the comment about root layout parameters not being applied still holds. Reworking that to pass the parent would be a separate change with visible layout effects, so I am leaving it alone. No other file needs to change. A test adds little here beyond confirming the class still compiles and the spinner still shows item labels.